Every stored-procedure call in the LY_OFERTA_CURSO_DESCR data-access base class (the before and after hooks for insert, update and delete) opens a `CallableStatement` on the shared connection. None of them reliably releases it. If a call fails, or simply returns, the statement can stay open until the driver or connection cleans it up. Under steady traffic, open cursors and statement handles pile up on the database side. Each of these statements should be released as soon as its call is finished, whether the call succeeds or fails. The procedures' parameters and the error text they return must not change.

Right now each of the six hook methods takes the connection from `getRepositorio().getConnection()` and then opens a `try` block. Inside it, `prepareCall` builds the statement for `a_APrI_`, `a_APoI_`, `a_APrU_`, `a_APoU_`, `a_APrD_` or `a_APoD_LY_OFERTA_CURSO_DESCR`. The statement is a plain local inside the block. Parameter 1 goes in as null and comes back as the procedure's error text. In the pre-update hook, the new values in 7–11 are in/out, so the procedure can rewrite the row. Because nothing ties the statement's lifetime to the block, an exception thrown while parameters are being set or during execute leaves it open. The normal path is no better unless a close happens further down, and I need to check each method body for that.

The cause is simply ownership. The code creates a JDBC resource and never gives it a guaranteed end. The connection belongs to the repository and is shared, so connection cleanup never reaches these statements. Over time, open cursors build up on the server.

I'll move the `prepareCall` into a try-with-resources header in all six methods. I'll keep the existing `try` keyword position and the existing catch clauses, so the method shapes hardly change. One option would be a `finally` with a null check and its own try/catch around `close()`. That is noisier and easy to get wrong when repeated six times. I must not put `conn` in the resource header. The repository hands out a shared connection, and closing it here would break every caller that runs afterwards in the same unit of work. Only the statement is owned by these methods.

Edge cases. Everything that reads the statement has to stay inside the block, because the statement closes at the end of it. That covers `getString(1)` for the error text and the reads of the in/out columns in the update hook that copy values back onto the entity. I'll make sure none of those reads happens after the block ends. If `close()` itself throws, the exception goes to the same catch as an execute failure. If both fail, the close failure is attached as suppressed to the original. So the existing catch handling of `erro` still sees the first error, but I should check that a close failure after a successful call doesn't overwrite an `erro` that was already read. The early `return null` guards run before the connection is fetched, so they are unaffected.

The same pattern is repeated in the other generated DAO bases, in `ChamadaEP`, in `DatabaseUtilImpl` for `GET_CONNECT_ID`, and in `LyceumRepositorioInterceptor`. The interceptor has two statements, the session-teacher one that only runs for "DOnline" and the session-user one, and each should get its own block. Those all need the same treatment so the leak isn't just moved somewhere else. The project must already compile at Java 7 or later for this syntax to work, which is worth confirming.

A test should use a mocked `Connection` that returns a mocked `CallableStatement`. It should check three things. First, `close()` is called exactly once after a successful call. Second, it is also called when `execute` or a setter throws. Third, the connection itself is never closed. It should also check that the error string from parameter 1 still reaches the caller, and that the update hook still copies the procedure's returned values onto the entity.